The video list fragment splits loaded items into rows of the site's column count through an unclear helper called `b8.c0.c`. That makes the row-building code hard to read and maintain. Row chunking should use a well-known, readable partitioning utility instead, and the rows and pagination behaviour should stay exactly as they are.

When a page of `VodItem`s arrives, the fragment cuts the list into chunks of `AppUtils.getColumns(siteBean)`. For each chunk it builds a new `ArrayObjectAdapter` with a `VodItemPresenter` and leaves `pageAdapter` pointing at the last row, so the next page can top it up. The chunking goes through `b8.c0.c`. The name says nothing, and anyone reading the loop has to go and check what that call returns. Guava's `Lists.partition` does the same job with a clear contract: consecutive sublists of the given size, with a shorter final one. I'm switching to it and importing `com.google.common.collect.Lists`, and leaving the rest of the loop untouched.

There are things to confirm before switching. Guava must already be on the build path. `b8.c0.c` probably partitions the same way, but I need to confirm it keeps the order and leaves the short tail row at the end. `Lists.partition` returns views that are backed by `items`, so that list must not change while the rows use it. It also throws if the size is not positive, so a column count of zero would now fail. A test should check the row count and sizes for an item count that is not a multiple of the column count, and that the last row is the one kept as `pageAdapter`.